In the media session's skip-back handling, the offline toast and the move to the previous playlist entry go through single-use local variables (`str`, `list2`) that add clutter without meaning. Tidy this so the logic reads directly, with behaviour unchanged.

The callback reads `this.service` into `svc`. When `AppConfig.isOffline()` is true, it fetches the `no_download` string into a local `str` just to pass it to `Toast.makeText`. Otherwise it looks at `PlaybackState.playlistIndex`. When that index is nonzero, it decrements the index, assigns `PlaybackState.playlist` to a raw `ArrayList list2`, and casts `list2.get(PlaybackState.playlistIndex)` to `Audio` for `svc.currentAudio`. Neither local carries meaning, and `list2` only exists because the other branch already uses `list`. This is the same single-use-local cleanup being done elsewhere in the project.

I will inline both values: pass the resource string straight into the toast, and index `PlaybackState.playlist` directly. I am keeping the `(Audio)` cast, because I haven't confirmed the playlist's element type. The `svc` alias, the index-zero branch, and the `stopPlayback` call that follows stay as they are. This is a pure refactor, so a test only needs to confirm two things: going back offline still shows the no-download toast, and going back from a nonzero index still selects the previous entry.